The order-confirmation screen renders its rows through a mix of helpers that do the same job. The user-detail section uses one divider and one image-row helper while the rest of the screen uses others. The installment, percentage, payment-stage and rate rows use a different description-text helper than the user-info rows. The user-info rows pass the row scope in as an argument instead of calling on it. As a result, matching rows may not look or behave the same. Each kind of row should go through one shared helper so the screen stays consistent.

Right now the expanded part of userOrderDetail, the branch taken when `!collapsible || expandAll.value`, draws its separators with horizonDivider. It draws the contact and phone rows with drawOrderItemImage. The file already defines drawItemImageBlock, a private composable that takes the same shape of arguments: the shared-transition scope, the animated-content scope, a label string, and one or two values. I'm not sure the two image helpers render identically, and I don't want two of them. The same goes for the divider. CreateOrderConfirmHorizonDivider is probably the one the rest of the screen already uses, so the user section should use it too.

The description rows split the same way. addInstallmentCountItem, addPercentageItem, addPaymentPeriodStageItem and addRateItem are RowScope extensions. Each pairs descTextTitle with descText. The user-info items pair descTextTitle and descTextContent but call them in a positional form, `descTextTitle(scope, …)`, with the RowScope passed as the first argument. These items are operatorStrategyItem, userInfoFormattedItem, userInfoTrailingItem, userInfoNameItem, userInfoPhoneItem and userInfoCodeItem. So the screen has two content helpers, and the title and content helpers are called in two styles. I want one content helper, descTextContent, called as a RowScope extension everywhere.

I'm keeping the `scope: RowScope` parameter on the user-info items instead of turning them into RowScope extensions themselves. The list builder, createOrderConfirmGetUserInfoListCompose, probably hands them the scope explicitly. Changing their signatures would mean touching every call site for no visual gain. Calling `scope.descTextTitle(...)` and `scope.descTextContent(...)` gives the same receiver semantics, so weight and alignment modifiers inside the helpers resolve against the right Row. The function shapes stay untouched. Inside the functions that already extend RowScope, the implicit receiver covers it, so a bare `descTextContent(...)` is enough.

I still need to confirm that descTextTitle and descTextContent really are RowScope extensions taking a label and an AnnotatedString. The call sites depend on that. Once nothing calls horizonDivider, drawOrderItemImage, descText or the scope-as-argument overloads, those helpers are probably dead. I should check whether anything else in the file uses them before deciding whether they go. No other file needs to change. If descText did any styling beyond what descTextContent does, the values in the installment, percentage, stage and rate rows will pick up the content style. That is the intended consistency, but I should eyeball it.

The data handling stays exactly as it is. The `toString()` calls on nullable name, phone, trailing and agent-code values still render a missing value as the text "null". The ID card still goes through IdcardUtil.format. The percentage row still interpolates into `"$percent%"`, so a null percent still prints "null%". The installment row still picks period_count_alt when installment equals 2 and period_count otherwise. I'm not touching any of that here. The only change is which helper draws these values.

For testing, a Compose UI test with collapsible on and expandAll toggled should check that the expanded user section still shows the contact and phone labels with their values, including the second phone when present. The divider should appear before the user title and before the shipping-address card. A second check should render each user-info item and each installment, percentage, stage and rate row. It should assert that the title and value text land in the same Row and that null inputs still read "null". Screenshot comparison against the other sections would catch any style drift from dropping descText.